CommunityPostActivity resolves the KClass for its CommunityViewModel through an unclear helper, a6.q_2.a. Other screens in the app are moving to the standard Kotlin runtime for this. This screen should follow the same convention, so that view model wiring reads the same everywhere and no longer depends on that opaque helper.

In its constructor, CommunityPostActivity builds the viewModel$delegate as a d_2 from four arguments. The first is q_2.a(CommunityViewModel.class). The other three are ProviderLambda instances with indices 2, 1 and 3. The helper's name says nothing about what it does, but its job here is plainly to turn a Java class into a Kotlin class reference. The fragments and LoanRequest are getting the same treatment, using Reflection.getOrCreateKotlinClass, so I'll use that call here too. Wrapping q_2 in a new helper would only add another layer of indirection.

The change is small. I swap the a6.q_2 import for kotlin.jvm.internal.Reflection and replace the one call site. The provider lambdas, their indices and their argument order stay exactly as they are. This activity builds no Lazy owner, so the LazyKt change made in the fragments doesn't apply. I should probably check whether q_2 is still used elsewhere in this file or project. A smoke test should confirm that the delegate still resolves a CommunityViewModel when the activity is created.